The activity-data receiver in SubsvrDevice is registered with a bare integer flag of 4, and a comment is needed to explain that it means "not exported". Readers have to trust that comment. Registration should state its non-exported intent by name, so the code reads correctly without decoding a magic number.

Right now the service builds an IntentFilter for the ACTIVITYDATA action (whose trailing space must match the check in ActivityDataReceiver) and calls registerReceiver with the literal 4. A comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The behaviour is what we want, but it only holds if the comment is correct, and a reviewer has to look up the constant's value to check it. Because SubsvrDevice extends Service, which is a Context, I can refer to RECEIVER_NOT_EXPORTED by name without qualification.

The symbolic constant is a compile-time value, so the registration behaves exactly as it does with the literal. That lets me trim the comment to the reason the receiver is not exported instead of the number mapping. The action string, filter setup and the following SubsvrBle binding stay untouched. Nothing else should need to change. A test or manual check should confirm that only in-app broadcasts of the action still reach activityReceiver.